In the effects picker grid within settings, a tile that gets reused for another position keeps showing the icon and label of the effect it was first built for. Scrolling can therefore show the wrong effects. Tapping one can also highlight a different tile. Every tile should always show the effect at its current position, and the gray highlight should land on the tile actually chosen. The background picker has the same highlight problem.

In getView, the icon and label are set only inside the branch that builds a new LinearLayout. When convertView is passed in, the recycled layout keeps whatever effectIcons and effectLabels entries it got first. Only the background color is recomputed for pos, by checking effectNames against the "effect" preference. A second problem is in updateSelection, which compares the index in this.views against position. Those indexes follow creation order, not adapter position, so once views are recycled the wrong one turns gray. I will move setImageResource and setText out of the creation branch so they run on every call, reaching the children through getChildAt(0) and getChildAt(1). I will also tag each view with pos and have updateSelection match on getTag().equals(position). The views list stays as it is.

BackgroundAdapter has the same index-based updateSelection, so it needs the same tag fix. A test should get the view for position 0 and pass it back as convertView for position 3. It should check that the same view comes back, and that its label text matches a freshly built view for position 3.